The SHX font code still imports InvalidOperationException and Disposable from their old packages. Those classes now live under new packages across the codebase, so the file will not compile. It needs to point at the current locations so the shx package builds again.

Right now the shx file imports InvalidOperationException from com.aspose.cad.internal.Exceptions and Disposable from com.aspose.cad.internal.core. Across the project, those types are being referenced from new homes: com.aspose.cad.internal.imaging.internal.Exceptions for the exception and com.aspose.cad.internal.runtime for Disposable. That is the same move other files make for InvalidOperationException, ArgumentNullException and DisposableIterator. If this file keeps the old imports, the build fails as soon as the old packages are gone. Only the two import lines need to change. Class names stay the same and the other imports, MathUtils and BitConverter from core among them, are untouched. I am not adding forwarding aliases in the old packages. Every caller is being moved to the new paths, and duplicate classes would split catch handling across two exception types.

I still need to check that the Disposable in runtime keeps the same dispose contract, so overrides in this class still line up. The test that matters is a clean compile. After that, shx font loading and rendering should behave as before, including the paths that throw InvalidOperationException.